Several test suites each drive the disc's "more" grid in their own way. The browse tests keep a private helper, the transfer tests keep another one that also idles the looper, and the label, file-action and scan tests fire item clicks on the grid inline. All of these call performItemClick with a null view, so a test can pass even when the entry is not on screen or could not be tapped. I want one shared way to pick a "more" entry, used by the browse tests and the rest, so every suite exercises the grid the way a user's finger would.

Right now BrowseTest has a private static more(main, position). It finds moreFileOper_GridView and calls performItemClick(null, position, position). The sort, new-folder, empty-name toast and "load the whole folder" tests all go through it, with positions 6, 4 and 5. The transfer package's Screens subclass has its own copy that idles the main looper afterwards. The label and file-action tests do the same click inline with position 3, and the scan test does it with position 1. So the same behaviour is written several times, in slightly different versions, and none of them checks that the grid is shown or that the click comes from a real child view.

The shared Screens in the disks package is the better home for this. Its tap already frames the layout, asserts the view is on screen, clicks it and then idles the looper. A single more(main, position) there can build on the same on-screen discipline. The transfer subclass extends that class, so its copy can go, along with its GridView and R imports. I keep the position-based signature so call sites stay as short as they are now. Matching entries by label would be nicer, but the positions are what every caller already uses.

In BrowseTest the change is mechanical. I delete the private helper and point every call at Screens.more, which probably resolves to the shared disks Screens. I need to check that it idles afterwards the way the transfer copy did, because the waitFor calls that follow depend on the click's work being flushed. The other suites move to the same call. The GridView import should go wherever it is no longer used.

The existing assertions should still hold. Sorting twice flips Projects and Sales, a new folder named Minutes appears, an empty name shows please_enter_folder, and Archive grows from 50 rows to 60. If the shared helper refuses an entry that is not actually on screen, any test that only passed through the synthetic click will now fail. That is the point of the change.